The app lock does not work. A user can set a lock time on the server from another client, but the app ignores it. Coming back after any time in the background opens the app exactly as it was left, and the lock screen never appears. What is wanted: once the user has been away at least their lock time, the app shows the lock screen on return, and only the correct password lifts it. A shorter absence changes nothing. The login screen should also be pinned to offer account and password only, with no register, password reset or third-party login.

Right now MineFragment.onGetLockInfo receives the user's AppLockInfo from the server and does nothing with it. The stored key_app_home_lock_time is probably written only when the personal info page is visited. MainActivity's event switch handles logout, domain and plate changes, and it has no cases for the app going to the background or coming to the foreground. Nothing measures time away, so nothing ever starts LockAppV2Activity. The lock screen itself probably already checks the password, but that still needs a look. I will let the test decide it.

I will fix this in two places. First, onGetLockInfo stores lockSettingTime under key_app_home_lock_time whenever lockInfo is not null. That way the mine tab, which loads on sign-in, brings the server value into the app without the user visiting personal info. Second, MainActivity handles "event_app_become_background" by recording SystemClock.elapsedRealtime(). On "event_app_become_foreground" it compares the time away with the stored minutes. I assume these events are already posted by the app's lifecycle tracking, but I should confirm that. I prefer elapsedRealtime over wall-clock time, because the user can change the wall clock while the app is in the background.

The edge cases are these. A lock time of 0 means never lock. If no background time was recorded, I treat the time away as 0, so a cold start or a stray foreground event does not lock. I reset the recorded time on every return. The comparison is at-least (>=), so exactly the lock time locks. I start the lock activity with FLAG_ACTIVITY_SINGLE_TOP so that repeated foreground events do not stack lock screens.

Testing needs a way to send the app home and bring it back. The test Host gets that support: it tracks the controllers it launched, pauses and stops them on home(), and restarts the top one that is not finishing on back().

The lock test registers a user and sets lockSettingTime "15" through setUserLockSetting with that user's token. It signs in and waits until the preference reads 15, then clears any started activities. Going home, advancing ShadowSystemClock by 14 minutes and coming back must start nothing. Going home again and advancing 15 minutes must start LockAppV2Activity. On that screen, entering "654321" and tapping tv_login must toast "密码错误" and leave the screen open. Entering Accounts.PASSWORD must finish it. A second test pins the login screen: its texts include "登录" and none of "注册", "忘记密码", "其他方式登录", "QQ", "微信" or "微博".